The phone-charge fragment's fields are being renamed to clearer names across the module. This includes the similar-number text, the record label, the phone-number input and the customer/value widgets. The helper that fills a chosen number into the form still uses the old names. It must be brought in line so the module compiles and keeps working: it should still clear the similar-number state, show or hide the record label, and fill in the formatted number.

Right now the click listener dismisses the dialog and blanks `similarPhone` and `similarName`. It then writes `message` into `phoneNameView`, hiding that view when the message is empty and showing it otherwise. Finally it sets `mobileInput` to the eleven-digit `phoneNumber` split into groups of 3, 4 and 4 with spaces. The fragment's fields are being renamed to `similarPhoneText`, `similarRecordText`, `phoneRecordView` and `phoneNumberEdit`. Sibling code such as `PriceResultUpdater` already reads `phoneNumberEdit`, so the old references here will no longer compile. I only rename the references and leave the logic alone, because the aim is consistency, not a change in behaviour.

Some quirks stay exactly as they are. There is a redundant inner null check on the input. The `substring` calls assume `phoneNumber` has at least 11 characters. A visibility toggle is keyed to `message`. Changing any of these would widen the scope. Any other classes that touch these fields probably need the same renaming, and I still need to check them. A test should pin down three things after a click: both similar fields end up empty, the record view's visibility follows an empty versus a non-empty message, and the input shows the number in the "xxx xxxx xxxx" form.